The notification repository no longer compiles against the current `Listing` type and response classes. Neither the named arguments it passes to `Listing` nor its property-style `isSuccess` check still resolve. It needs to build again with exactly the same paging and success behaviour.

Today the repository builds its `Listing` with named arguments: `pagedList`, `networkState`, `initialLoad`, `refresh` and `retry`. Its single-item call treats `response.isSuccess` as a property. Both forms have stopped resolving. `isSuccess` is now probably a method on the response type, since other repositories switch to `isSuccess()` and `isEmpty()` at the same time. Named arguments only work on Kotlin declarations whose parameter names match. The review repository passes `loadingFirstTime` where this one passes `initialLoad`, so the names are not reliable. I'll pass the arguments by position instead of guessing a name, keeping the order list, network state, initial load, refresh, retry.

Passing by position hides a swapped argument, so I keep the order exactly. Both lambdas still only invalidate `sourceFactory.sourceLiveData.value`, and they do nothing while it is null. The success rule stays the same: a non-null status and a true `isSuccess()` yield `getFirst`.

Tests should pin down three things. Refresh and retry are no-ops before any source exists. After a source exists, both invalidate it. A null status, or a false flag, takes the failure path.